Sorting a mix of trade privileges whose amounts are zero and non-zero gives inconsistent results. A zero amount compares as "greater" against a non-zero one, whichever side it is on. Ordering should be consistent and symmetric: positive amounts first, then zero, then negative.

Right now compareTo falls back to the privilegeType difference when either amount is null or both amounts share a sign. After that it returns -1 only for positive against negative, and 1 for every other case. That breaks antisymmetry. A zero against a positive returns 1, and the positive against that zero also returns 1, and the same holds for zero against negative. A sort can then order such items arbitrarily, and collection sorts may reject the comparator outright as violating its contract.

I want to replace the tail with a comparison of signum values in reverse, so a higher sign sorts first: positive, then zero, then negative. This covers positive against negative, which still returns a negative result as before. It also makes every mixed-sign pair symmetric. That is simpler than adding more special-case branches. One thing I need to check is whether zero against zero is caught by the earlier same-sign condition. If it isn't, the new code returns 0 and ignores the type. The javadoc needs updating to match. Tests should assert that compareTo is antisymmetric for each pair of signs, that sorting a mixed list gives positive before zero before negative, and that the null and same-sign cases still order by type.